The movie card's UI state names its fields as if it were a generic paging list. The poster image is called `movie`. The "download in progress" flag is called `refreshing`, the "already downloaded" flag is `empty`, and the download percentage is `pageCount`. In the adapter, code like `empty.set(item.downloaded)` reads as if it were wrong, which makes the download flow hard to follow and easy to break. Each field and its getter should be named for what it actually holds: image, downloading, downloaded and download progress. Card behaviour must stay exactly the same.

Today the adapter binds each item into a `MyMoviesUiState`. It puts the poster `ResizeableUri` into `movie` and the item's downloaded state into `empty`. When `downloadsManager.isDownloading(item)` is true on rebind, it restores the progress into `pageCount` and sets `refreshing` to true. Otherwise it sets `refreshing` to false. The click handler sets `refreshing` after `requestDownload` succeeds. The progress callback sets `refreshing` and `pageCount`, and the failure branch clears `refreshing` and `empty`. `updateItemState` takes parameters also named `refreshing` and `empty`. None of this is broken. The names are just leftovers that no longer describe the data, so every reader has to translate them in their head.

I'll rename the fields where they are declared: `movie` becomes `image`, `refreshing` becomes `downloading`, `emptyFlag` becomes `downloaded`, and `pageCount` becomes `downloadProgress`. The getters are renamed to match, and I'll update the class comment and the note about starting values. The other option is a thin alias layer, new getters that forward to the old fields. That would keep the old vocabulary alive and leave two names for the same observable, which defeats the point. A straight rename is what I want.

The card binding reads these getters, so it has to follow. Its poster lookup must call `getImage()`. While I'm there, I'll rename its change handlers to image, title, downloading and downloaded so that they line up with the fields. The local field ids and dirty-flag bits stay as they are, so the binding's observable registration is unchanged. I also need to rename the `updateItemState` parameters and check its callers. Positional calls keep working, but any named arguments would break. Layout XML bound to `item.movie`, `item.refreshing`, `item.empty` or `item.pageCount` probably needs updating too, and that still needs a look.

I have to keep the mapping exact. `downloaded` replaces `empty`, not `loadingFlag` or `errorFlag`, which stay put. The failure path must still set both `downloading` and `downloaded` to false. A test should bind an item that is mid-download and check that `downloading` is true and `downloadProgress` equals the manager's value. It should also check that `updateItemState(id, false, true)` lands in `downloading` and `downloaded` respectively, and that the image field holds the item's URI.